Viewer titles cannot be built from a catalog entry. Callers such as the abstract viewer's title setup need a title from the entry's text, falling back to a default text. For resource-based navigation, the title should also begin with the view object's display name.

Right now ScViewerUtils builds viewer titles only from a named property in a property map, falling back to default text. The abstract viewer wants to pass a catalog entry and the GUI's display name. For "Resource Based" navigation it also wants to pass the initial view object, so there is nothing for those calls to reach. I'll add a catalog-entry overload and a second one that also takes an INsViewObject. The short form delegates with a null view object so the logic lives in one place. Passing a typed INsViewObject rather than a plain Object keeps the display-name lookup explicit. That means the resource-based caller has to cast getInitViewObject().

The rules are these. A non-null view object contributes its trimmed display name followed by "-". The entry's text comes from ScUtils.getNLSString and is trimmed. If there is no entry, the trimmed default is used, and if the default is also null the text is empty. One edge I'm leaving as it is: a view object with no entry still gets the "-". Tests should cover each of these null combinations and the trimming.